The screens that wait on a connection, an invitation being accepted, or a topic's state check only once, a short moment after they open. If the state is not ready at that exact moment, the screen never updates. It should keep checking until the state actually changes.

Right now each of the three delay branches in this mapper ends with Flowable.timer on the chosen delay, which is 150L in the else branch. A timer emits a single tick and then completes. Whatever is chained on that tick therefore reads the state once. When the other side connects or joins later, nothing re-reads it. I'll switch each of these to Flowable.interval with the same delay, so a tick arrives every period and the check repeats. I could wrap the timer in repeat() or repeatWhen instead, but interval keeps the return type and call shape the same and states the intent directly. ChatRxFunctions has the same one-shot timers in its ordinal branches, so it needs the same change.

Because interval never completes, every consumer now sees repeated values. Anything that relied on completion, or that acts on each emission, needs a look. In CreateInvitationCompleteFragment I'll observe the joined flag with distinctUntilChanged and filter, so navigation fires once. Subscriptions have to be disposed with the screen, or the polling keeps running. A test should show that a state change arriving after the first tick is still picked up, that navigation happens exactly once, and that polling stops on dispose.